Across the app, calls to findViewById are still wrapped in explicit casts to TextView, ImageView, Button and similar types. These casts are redundant: since the generic findViewById signature, the return type is inferred from the target. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In BillVerificationActivity, the loop that inflates simple_text_view casts the results of view.findViewById for tv_title and tv_value to TextView. The image branch that inflates simple_image_view casts iv_image to ImageView. findViewById is generic, returning T extends View, so the compiler infers T from the declared variable. The casts add nothing at compile time. At runtime a mismatched layout still fails with a ClassCastException either way, just from the inferred cast.

I will drop the casts and keep the declared local types, because they are what drive the inference. The same cleanup goes into the adapters, fragments and other activities. The one spot to watch is a call whose result is passed straight into a method or chained without a typed target. There the cast does real work and has to stay; btnAgree in AddAccountConsentFragment, typed as View, already needs none. No behavior changes, so the existing build and UI tests only need to keep passing.